The frame that forwards key presses and menu actions accepts its listeners typed as SoundGenerator, a name that says nothing about the window that actually receives these events. That confuses readers and ties the UI to a misnamed type. Listeners should be typed as the main application window.

MainFrame keeps at most two listeners, firstListener and secondListener, and forwards events to the first before the second. registerListener puts a listener in the first empty slot and returns 0 for the first slot. Its documentation says it returns -1 and drops the listener when both slots are full, and that registering the same object twice fills both. The fields, the parameter and the class comment all use SoundGenerator. The class now carrying that name in the audio package is really machine setup (sync patterns, registers, config) and is being renamed MachineSetup. So the UI needs its own accurate type, and I use MainWindow.

This is a type rename only. I keep the slot logic and return values exactly as they are, and I update the Javadoc wording to match. KeyboardDialog and KeyboardPanel change their owner type the same way. DisplayPanel instead accepts any owner that is both a RootPaneContainer and a KeyListener. I stay with the concrete MainWindow here because the frame calls into the listener directly. Other callers probably still need a look. A test should check that registering fills slot 0 and then slot 1, that a third registration gets -1, and that event order is unchanged.